Every Robolectric screen test in the game module carries the same scaffolding. Each one has its own runner annotation, the RealTabHost shadow config, fields for the GameServer, the ActivityController and the MainActivity, an @After that destroys the controller and stops the server, and the same launch-then-cast lines. Some also repeat the steps that switch tab, settle and click an entry. This makes new screen tests tedious to write and easy to get subtly wrong, for example by forgetting teardown or the shadows. I want these tests to share one setup and teardown so that each test holds only what is specific to its screen.

Right now DeepLinkTest, MainActivityTest, RetosTest, FansFragmentTest, TransfersTest, BankTest and more each declare @RunWith(RobolectricTestRunner.class) and a Config with shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}. They each hold private server and controller fields, all but MainActivityTest also a main field, and each tears down with controller.destroy() plus server.stop(). MainActivityTest guards the destroy with a null check, while the others call it unconditionally. Launching is always Game.launch() followed by a cast of controller.get() to MainActivity. Fans and Bank also call setCurrentTab(3), Game.settle() and then click, and Transfers does the same on tab 1 without a click.

I'll pull this into a common base class, GameTest, in com.fennenex.host. It owns the runner, the shadows, the protected server/controller/main fields and a null-safe teardown. It offers launch(), which sets both controller and main, and launchOn(tab, label), which skips the click when the label is null. Server startup stays in each subclass, because DeepLinkTest uses Game.startServer(true) inside its own launch(String) and the others call startServer() in @Before, so the base shouldn't assume a mode. Robolectric merges class-level Config, so DeepLinkTest can keep only its qualifiers override while inheriting the shadows from the base. That merging is worth confirming. DeepLinkTest's relaunch after controller.destroy() becomes launch(). The base's teardown then destroys the new controller, which is fine.

Teardown needs care. It must tolerate a null controller, since MainActivityTest sometimes never launches. It should probably also tolerate a null server. Overload resolution is another point: DeepLinkTest has a private launch(String) next to the inherited launch(). MainActivityTest's own launch() returned MainActivity, so callers that used that return value have to read main instead. The existing tests are the check here: they should pass unchanged in behaviour, and each should still land on the same fragment as before.